The medical will screen's click handling no longer builds. Its click listener reaches into the fragment for a PDF URL, witness data, and primary/secondary flags, but the fragment has no fields by those names, and its real fields are private. The screen needs to build again and behave as intended. Tapping to send the PDF should use the fragment's request parameters. Opening the witness screen should pass the current witness list. The create-post and selection paths should branch on whether a primary or secondary decision maker exists.

The listener in MedicalWillClickListener refers to fragment.pdfUrl, fragment.witnessData, fragment.hasPrimary and fragment.hasSecondary. The fragment actually holds hasPrimaryDecisionMaker, hasSecondaryDecisionMaker, witnesses and requestParams, and all four are private. The listener is a separate class, so it can't see them under either name. The branching itself looks right and only the references are broken. With both decision makers present, it starts the clock animation and posts MedicalFragmentRunnable with 1 after 500 ms. With only a primary it opens MdmSelectionFragment.getInstance(2), and with only a secondary, getInstance(1).

I'll point the listener at the real names and widen those four fields in MedicalWillFragment from private to internal. I won't add alias properties that mirror the old names, because that just makes two names for one piece of state. I also won't move the click logic back into the fragment, which would be a far bigger change. Internal keeps access inside the module. There are two things I still need to check. First, that sendPdfDecisionMaker on the view model accepts the request-parameter map rather than a URL string. Second, that the ArrayList of Witness can go into an Intent extra, which probably means Witness is Serializable or Parcelable. One edge case stays as it is: requestParams reads the access token once, when the fragment is built, so a token saved later isn't sent. Other listeners and adapters in the module probably need similar name fixes before the whole build passes.

A test should check several things. Case 0 should pass a map holding access_token and language "en". Case 1 should start MedicalWitnessActivity with FROM 0 and the witness list under "witnessData". Each combination of the decision-maker flags should reach its matching branch and instance index.